The company view model doesn't compile, so the company basic-info and welfare editing flows can't be built or tested. It imports its screen state and basic-info converter from packages that probably don't exist in the project. Its calls to shared message helpers and to the welfare save state use argument names that don't match. It also writes error messages to a screen-state field under the wrong name. I want the view model to build against the real types so that loading, editing and saving company basic data work end to end, and per-field validation messages reach the screen.

The view model imports BasicInfoConverter from a bare converter package and ScreenState from a bare screenstate package. Those don't look like anything in the com.lanvavio.zenvovan namespace. The real converter probably sits under utils.converter, and the screen state for this screen is BasicInfoScreenState in the compose ui state package. Other calls also use names that don't line up with their declarations. updateErrorMessageStatus copies into a messages field, but the state calls it errorMessages. setAPIMessageData and handleMessageData are called with messageStyle and messageData, but they take messageDataStyle and, for handleMessageData, data. SaveCompanyWelfareState.Success and Failure are built with saveCompanyWelfareResult instead of data.

I'll import BasicInfoScreenState under the alias ScreenState. Renaming the class at every use would also work, but the alias keeps every existing reference to ScreenState in the class valid and limits the edit to the import. The other fixes just rename the arguments at the call sites to match the declarations; none of them should change behaviour. The success/failure split on response.success stays as it is. The description-text view model has the same kind of drift: its state is EditCompanyDescriptionTextScreenState, and its field is contentText, not text. I'll align it in the same way and still check whether any other view model needs it.

A Robolectric test against the stub server, with the view model taken from Koin, should pin down three things. Saved boss name and staff count should read back after a reload. An empty contact person should surface "請填寫聯絡人" in errorMessages.contactName and never call the save callback. A five-digit capital entered after "120" should be refused, so the field stays "120".